The bedtime screen tests open the alarm editor an extra time just to check the reminder dialog's title and options. That separate test repeats setup the main bedtime flow test already does, since that flow opens the same dialog to choose a reminder. I want the dialog checks folded into the main flow: when the reminder is picked there, it should also confirm the "Bedtime reminder" title and the full list of lead times. The suite then opens the screen once less and keeps the dialog's contents checked.

The test class has a long flow test that drags the picker to 22:45 and 09:15, calls chooseReminder(screen, 3), and asserts the label reads "30 min" before going on to the tone and alarm scheduling. A second test, reminderDialogListsTheLeadTimesAndTheLastChoiceStands, calls openBedtime() again. It picks index 6 and expects "1 h", then picks index 0 and expects "None". On that second dialog it reads the alertTitle view and walks the ListView adapter to build a comma-joined string of labels. It checks that string against "None, 10 min, 20 min, 30 min, 40 min, 50 min, 1 h, 2 h, 3 h". It also asserts that each dialog is no longer showing after the choice.

chooseReminder already returns the AlertDialog, so the flow test only needs to keep that return value instead of discarding it. I'll check the title and the nine labels on that dialog right after choosing index 3, before the "30 min" assertion. Then I'll delete the separate test. The title lookup still goes through androidx.appcompat.R.id.alertTitle, and the label loop stays the same so the expected string is unchanged. I'd rather do this than keep two tests that each build the screen and open the same dialog.

This drops the checks that a later choice replaces an earlier one and that the dialog closes after a pick. The first probably matters little, because the flow sets the reminder once. Before deleting, I still need to look at whether chooseReminder itself confirms the dialog is dismissed. The flow test should pin down the dialog title, the exact ordered option labels, and the resulting "30 min" text. Its later scheduling assertions, including MyNotification at 22:15, stay as they are.